The 芝麻包 (sesame pack) details screen, opened from the type 7 share list, has its own look. It shows only the first image, a title, a formatted time and the plain content text, in a separate layout. The other article-style shares are shown through the life big-bang details screen. Pack details should look and behave the same way articles do, so users get one consistent reading experience. The screen should keep the title "芝麻包" in its action bar.

Today SesanePackDetailsActivity extends BaseActivity and inflates its own activity_sesanepack_details layout. It reads the "share" extra as a Share. It loads the first image, if there is one, into ivPic with ImageLoader. It fills tvTitle, tvContent and tvTime, where the time is built from Long.parseLong(share.getTime()) through TimeUtils.format. It also turns on the home-as-up button and finishes the activity on android.R.id.home. All of this copies, in a thinner form, what an article details screen already does. That is why the pack screen looks different from articles.

I'll make the class extend LifeBigBangDetailsActivity instead. I'll drop onCreate, initComponents, initListeners and onOptionsItemSelected, and keep only initParams. There it calls super.initParams() first and then sets the action bar title to "芝麻包". The call order matters: the parent probably sets its own title, so mine has to come after. The parent probably also reads the "share" extra and handles the up button, and both still need a check. This depends on the type 7 list starting this activity with the same extras LifeBigBangDetailsActivity expects.

After this, the pack layout and its ivPic/tvTitle/tvTime/tvContent views may have no users left; that needs a look before removing them. A test should open the screen with a pack Share and check three things: the article layout renders, the title reads "芝麻包", and pressing up closes the screen.